The fields on a game piece have names that say nothing true about what they hold. One holds the piece's row but is called `target`, and one holds its column but is called `type`. Its movement speed is called `points`, which is easy to mix up with the score. A per-piece state counter is called `level`, which clashes with the game's own level. Anyone reading the rules code or the tests has to guess what each value means. Please give these fields names that match their contents. Game behaviour must stay exactly as it is.

Right now the rules tests read piece data through names that don't fit. After `Phone.pawnTick`, the pawn's row is checked through `walker.target` and `blocked.target`. When a pawn attacks, its position (4, 4) is checked through `pawn.target` and `pawn.type`, while the board cell at `c.board[4][4]` holds 11. So `target` is the row and `type` is the column. The drink power-up raises `c.piece.points` to 8, and it drops back to 6 once `powerUpTimers[0]` runs out or the level changes. That makes `points` a movement speed. After `Phone.land`, `c.piece.level` and `c.enemy.level` hold small values, 2 and 1. That looks like a per-piece state, not a game level.

The cause is naming, not logic. The values are correct, but the words collide with real concepts nearby. `c.score` is the player's points, and `c.level` and `m.level` are the actual game level. A name like `c.piece.level` alongside `c.level` invites exactly the wrong reading. I want the field names to be row, col, speed and state, so each one says what it stores.

I could keep the fields and add comments, or wrap them in descriptively named getters. But the code reads and writes these fields directly everywhere, including tests that assign `c.piece.points = 8` before a level change. Comments fix nothing at the point of use. Getters would leave the old names in place behind them and double the surface. A straight rename is the smallest change that removes the confusion.

The rename has to reach every place that touches these fields. That includes the Piece class itself, probably its constructor, and the Phone rule methods such as `pawnTick`, `land` and `Setstate`. It also includes anything that draws pieces or checks power-ups. I still need to check whether the constructor's parameter order carries the same meanings. `new Piece(c, 1, 4, 1, 0)` should keep building the same piece. I also need to look for any serialisation or reflection that depends on field names. The power-up reset on level change is a spot to watch, because it now writes `speed` where it wrote `points` before.

The tests should pin the same numbers as before under the new names. Blocked pawns stay on row 2 and walkers move to row 3. An attacking pawn ends at row 4, col 4. The drink sets speed to 8 and it falls back to 6 after the timer or a level change. Landing sets the piece state to 2 and the enemy state to 1. If every expected value is unchanged, the tests show the rename changed no behaviour.